The map-reduce screens call the job runner by names it no longer offers. Result tabs use createQuery, input uses readInput and validateJson, and state handling uses serializeState and parseState. They need to call the runner's current methods so that result trees and input views load again and the project builds.

JobTab fills its tree view only after a job ends successfully. It reads from outputDatabase when one is set and from the host database otherwise, and it asks the runner for a query with empty query and sort and a limit of 0 through createQuery. The runner's query builder is now buildQuery, and InputDataTab moves to that name too. So I change the call here and leave the arguments and the database choice as they are. The other screens follow the same renamed methods: checkSyntax, previewMapReduce, toJavaScript, parseOptions, validateMapFunction and validateFinalizeFunction.

hasResults also carries @Override, and it probably no longer overrides anything in a supertype or interface, which makes it a compile error. MapReduceTab drops its @Override on isResultRunning in the same way. I drop the annotation but keep the method, because callers may still use it. I still need to check every remaining caller of the old runner names. A test should check that a finished job's tree uses outputDatabase when it is set and falls back to the host database when it is not.